Loading a save slot can carry state over from the previous game. Birth year and stability are not restored from the slot. Card-suspension entries pile up on top of whatever was already in memory. A girlfriend from the last session stays attached even when the loaded slot has none. Loading a slot should reproduce exactly what that slot holds, with no data left over from the session before.

Right now `loadGame` reads most `Character` fields from the slot's preferences. It never reads `bornYear` or `stability`, so those keep whatever values are live in memory. The suspension loop reads `suspensionCuzOfCard` plus indexed entries and appends them to `Character.suspensionCuzOfCard` without clearing it first. Loading twice, or loading after playing, therefore duplicates or mixes suspensions. The girlfriend branch assigns `GameData.girlfriend` only when the slot has one, so a previous girlfriend survives into a slot that has none.

My fix has three parts. I read `bornYear` and `stability` with the current in-memory value as the default, so older saves that lack these keys keep working rather than being zeroed. I clear the suspension collection before the loop. I add an else branch that sets the girlfriend to null.

I am not resetting the `Character` object wholesale. Other fields already get explicit defaults, and a full reset could break defaults the rest of the load relies on.

The save side probably already writes "bornYear" and "stability", but I still need to confirm the key names match exactly.

A test should load slot A, then slot B, and check four things:
- B's `bornYear` and `stability` are used.
- The suspension count equals B's stored count.
- The girlfriend is null when B has none.
- A save missing the new keys keeps the prior values.